The code has a lot of redundant casts and parentheses. Results of findViewById, holder.getView and typed HTTP requests are cast explicitly even though the call already returns the needed type. A Context gets cast to Context, and color values get wrapped in an extra pair of parentheses. The IDE and lint flag these, and they make simple dialog and activity setup harder to read. The wanted outcome is the same runtime behaviour across the dialogs and activities with this noise gone, so that real warnings stand out.

In TargetGiftDialog the constructor assigns title, tv_describe, iv_gift and ivBg with explicit (TextView) and (ImageView) casts on findViewById. Dialog.findViewById is generic in current API levels, so the cast adds nothing. The static helpers have more noise. showGift and showGettingGift pass (Context) mActivity to creat even though the parameter is already declared as Context. showGift, the fail helper and showGettingGift each wrap Color.parseColor in a second pair of parentheses inside setBgColor. None of this changes behaviour. It only adds clutter and warnings.

The fix is to let type inference do the work: remove each cast on findViewById, drop the Context self-cast, and unwrap the parentheses. I keep creat and the builder chain as they are. Renaming or restructuring would widen the scope past pure cleanup. The same pattern runs through LoginThirdDlg, FeedbackDialog, BottomDialog, CustomHabitAddDialog, MainActivity and ReportActivity. The ReportActivity case depends on ViewHolderRV.getView being generic, so I should check that it really is. If it returns plain View, removing the cast will not compile. In MainActivity, the cast on HttpService.request only goes away cleanly if request is generic over its return type. I also inline a throwaway version-name local there.

The one edge case is where the field type differs from what a cast implies. For example, habit_list_rv is declared as MaxHeightRecyclerView, and inference picks the target type from the field, so an unchecked mismatch would now fail at the assignment instead of at a cast. The resulting error is the same at runtime either way. No new test is needed beyond a successful build. A quick smoke check should confirm that each dialog still opens with the right views and background colours.